The hand-written Moshi adapters, including the one for Emergency, call JsonReader and JsonWriter through short opaque names such as e(), m(), s0(), K0(), M0(), g(), r() and l(). Nobody can read or review what they do. They should use Moshi's public streaming API names, so the adapters compile against the library and keep their current behaviour.

EmergencyJsonAdapter opens the object and loops while the reader has more names. It matches each name against options, reads title and body as nullable strings, and skips the name and value of any unknown key. Then it closes the object and builds an Emergency. toJson writes the title and body fields inside an object. The single-letter calls are unclear. They almost certainly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and for beginObject, name and endObject on the writer. The calls come in the same order and the option indices are the same, so the mapping is one-to-one. I rename only and keep the logic as it is. The missing-or-null-becomes-null behaviour and the NullPointerException message stay unchanged.

The other adapters, QuizList, CollegeDetailHistory, ExternalServicesIndexResponse, ExternalService and ExternalAppsResponse, use the same pattern and need the same renaming. A round-trip test should pin three things: Emergency with both fields, with a field missing or null, and with an unknown key that gets skipped.